The crop record list screen, and the small content classes around it, are written as hand-rolled Compose plumbing. They subclass a raw Kotlin lambda type, take a Composer and an integer changed-flags argument, and decide by hand whether to skip. That is fragile and hard to read, and the skip masks are easy to get wrong. I want the list screen to be ordinary composable content that draws the same title bar, empty hint, record list and add button, with the Compose compiler handling recomposition instead of hand-written bitmask checks.

Today CropRecordListScreen extends Lambda(3) and implements Function3<BoxScope, Composer, Int, Unit>. Its invoke receives the composer and a flags int p2. It skips to the group end when `p2 and 0x51 == 16` and composer.skipping, and otherwise builds the Column with statusBarsPadding, the ButtonBar titled "农作物记录列表", and the list or empty state. The list content is produced by CropRecordListContent. That class is really the activity-level content class elsewhere, and it expects an activity, which makes it the wrong callback for a LazyColumn. The item-building class the LazyColumn actually needs is CropRecordLazyList.

I'll make the screen implement `@Composable (BoxScope) -> Unit` with a `@Composable` invoke(receiver: BoxScope). That drops the Composer and flags parameters along with the manual skip branch, and the compiler generates the skipping logic itself. Keeping the body inside `run { }` preserves the layout code without reindenting it. I'm not converting this into a top-level @Composable function, because callers construct the class with its captured state. A class implementing a composable function type keeps those call sites intact. The imports swap Composer for Composable and lose kotlin.jvm.internal.Lambda. The LazyColumn content switches to CropRecordLazyList, which now implements a plain `(LazyListScope) -> Unit`, takes a MutableState<String?> for titles, and passes CropRecordItems directly without composableLambdaInstance.

The sibling classes change the same way. CropRecordItems, AlertCategoryContent, TextInputContent and CropRecordListContent become composable function types. showHazardItem and showTitledCard are then called without composer and flags, and CropRecordItems now reads record.id. The arguments passed after records and warningState into CropRecordLazyList, including changedFlags, still need a look against its constructor. A test should confirm that the empty hint shows for an empty list, that rows render with the 14.dp spacing and bottom padding, and that long-press selection toggles as before.